The plain answer screen (ToAnswerActivity) looks for the question id under "questionId", while the question page hands it on as "problemId". Given the question page's extras, it cannot tell which question it is answering. It should attach a submitted answer to that question, still refuse empty text with "您还没有回答", and show "回答成功，待审核..." on success. A test should cover this, because nothing in the app starts the screen today.

AnswerSubmitListener is the click handler on ToAnswerActivity's submit button. Its own documentation says it sends the answer to the question whose id came in the "questionId" extra. The question page, AnswerActivity, probably puts the id under "problemId" when its answer_toAnswer button is tapped, and the stored answer also records it as problemId. I still need to confirm the exact key AnswerActivity uses. The mismatch means the listener probably reads null, so an answer sent from this screen would not point at the right question. I will make the listener, and its comment, use "problemId". I will not add a second key on the sending side, because the question page and WriteAnswerActivity already work with that name, and one key in one place is easier to follow than two.

No code in the app starts ToAnswerActivity. So the test builds its intent from what the question page actually sends. It taps answer_toAnswer, takes the next started intent, and sends it to ToAnswerActivity instead, so the extras are the real ones. The test then checks two things. Tapping to_answer_up with an empty to_answer_desc must show "您还没有回答". After typing text, a tap must lead to the toast "回答成功，待审核..." and to a last stored answer whose problemId is "1". That last check is what confirms the key.